The database callback class can't be registered with Room right now. Opening the app database calls for a creation callback that writes the default rows and an open hook that prunes stale work specs. Without that wiring, a fresh install lacks its defaults and old work records are never cleaned up.

Right now DbCallback is a plain class holding a kind and a payload, with a secondary constructor that takes a Clock and uses kind 0. It already has the creation logic in onCreate2 and a pruneWorkSpecs routine, and the doc says only kind 1 acts. Since it doesn't extend RoomDatabase.Callback, the database builder can't accept it through addCallback. That means neither routine ever runs on Room's lifecycle.

I'll make it subclass RoomDatabase.Callback and override onCreate and onOpen so they delegate to onCreate2 and pruneWorkSpecs. That keeps the existing kind dispatch where it is and avoids writing a separate adapter class. The parameter type is already the SupportSQLiteDatabase alias, so the signatures line up. The other file also needs to move off the app.db Migration and SQLiteDatabase2 types and onto the androidx ones. A test should check that a new database gets its default rows only for kind 1, and that opening it prunes work specs.